The add-property screen finds every view by hand, and some views in its layout are not reachable from code at all: the price unit label, the orientation label and the first section title. Other screens in this publishing flow have the same problem. These views should be available as fields, bound the same way across these screens, so the activity can read and update them. Existing behaviour of the screen must not change.

Today AddRealEstateActivity declares its view fields as private: titleView, the clickable TextViews (cityClick, areaClick, roomNumberClick, houseType, commitClick) and the EditTexts (area, floorC, floorZ). They are probably filled by manual lookups in an init method. The layout's price_unit, orientation and title_one views have no field at all. The sibling activities (SellersActivity, AskQuestionsActivity, FloorMsgActivity, EstateDetailsActivity) are moving to ButterKnife, so I am bringing this one in line with them.

I am adding @BindView fields for price_unit and orientation as TextView and for title_one as MyTextView. ButterKnife's generated binder writes fields directly, so a bound field cannot be private. For that reason I am also dropping private from titleView and the other view fields. They can then move to annotations later without touching their visibility again. The non-view state, such as the id strings, city_id_index and edit_id, stays private. I am leaving the existing manual lookups alone for now, because rewriting them all at once is riskier than adding bindings next to them.

Some things still need a look. ButterKnife.bind must run after setContentView. That is probably done in BaseActivity, but I need to confirm it. Each bound id has to exist in this activity's layout, and title_one's real class has to match MyTextView, or binding fails when the screen starts. The build also needs the ButterKnife dependency and its annotation processor. A test should open the screen in both add mode and edit mode (edit_id non-empty) and check that it starts without a binding error. It should also check that priceUnit, orientation and titleOne are non-null and that the existing clicks still work.